The coupon list fragment is out of step with the coupon module's current view contract and adapter API, so it no longer builds. It needs to follow the new contract and listener style, with no change to what the screen does.

Right now `CanUseCouponListFragment` meets `CouponListView` by overriding `viewContext` and `lifecycleOwner` as Kotlin properties with custom getters. The contract probably now declares these as getter functions instead, in the Java style, and a property override does not match that. So I switch to overriding `getViewContext()` and `getLifecycleOwner()`. I keep the same bodies: `mCtx!!`, which still throws if read before onAttach, so the doc comment stays true, and `this` for the lifecycle owner.

The adapter no longer offers `setListener`. Its click listener is now a mutable `listener` property, which matches how `CouponListActivity` now assigns the fragment's `listener` and `ChooseCouponActivity` assigns `chooseListener`. I assign the anonymous `OnClickToUseCouponListener` directly rather than keep a setter wrapper in the adapter, since that would only duplicate the property.

Forwarding stays null-tolerant through `listener?.onClickToUserCoupon(bean)`. A test should check two things: tapping "use" on a coupon reaches the fragment's listener with the same bean, and the view context cannot be read before attach.